In the counter-practice role-play, the "◀ 前へ" button still appears, greyed out, on the first question, and "次へ ▶" still appears on the last. Buttons that can never be used are clutter. The wanted behaviour is to leave the back control out entirely on Q1 and the next control out entirely on the last question. "最初から" stays available throughout, and the score and progress keep working as they do now.

Today `content` builds a row by hand with `NodeEmitter.start` and `RowLayout.measurePolicy`. It holds three `button` calls tagged sim_prev, sim_next and sim_restart. Prev is enabled only when `step > 0` and next only when `step < scenarios.size() - 1`, but both are always emitted. That is why the test on Q6 can still find `#sim_next` with no tap marker. The cause is that the enabled flag only disables a button; it never removes it.

I'll move the navigation into a small `SimNavigationBar` composable that takes the step, the scenario count and three callbacks. It renders prev only when a previous question exists and next only when a following one exists. I could wrap each `button` call in an `if`, but a dedicated bar keeps `content` readable and gives the layout one home. The bar's buttons get the tags sim_prev_btn, sim_next_btn and sim_restart_btn, so the test's taps have to change. Each callback must still clear `chosen` as well as calling `selectRoleplayStep` or `restartRoleplay`. With a single scenario only restart would show. The KDoc also needs rewording. The test should pin down three things: no `#sim_prev_btn` on Q1, no `#sim_next_btn` on Q6, and that restart returns to Q1 with 正解 0 / 6.